Every screen that calls the API builds its encrypted JSON request body by hand, repeating the same lines each time: serialize to JSON, AES-encrypt with the shared key, fall back to plain JSON if encryption throws, and wrap the result as an application/json body. The copies have already drifted in form. Collapse this into one shared place so each call site is a single line and all of them behave the same way.

Right now getChangePassengerList in ChangePeopleActivity serializes a DiscountCouponPost built from the stored uuid with a new Gson, calls AesEncryptUtils.aesEncrypt with the hard-coded key, prints the stack trace if that throws, and creates an okhttp RequestBody of type application/json from the ciphertext, or from the raw JSON when encryption failed. CancelReasonActivity, HelpDetailsActivity, ToPromoteActivity, SafetyActivity and InvoiceActivity repeat the same thing. InvoiceActivity even splits it into two presenter calls, one per branch. Keeping six or more copies of one rule about how request bodies are made is fragile.

Since every copy already imports AesEncryptUtils, I'll add a static body(Object) there. It takes whatever would have gone to Gson, whether a post object or a map as in CancelReasonActivity, and does the serialize, encrypt, fallback and wrap in one place. That is better than a helper in BaseActivity because the logic belongs with the encryption code and isn't tied to activities. Each call site then passes AesEncryptUtils.body(...) straight to the presenter, and the Gson, MediaType and RequestBody imports become unused. The fallback to plain JSON on failure must stay exactly as it is. A test should check that body returns the ciphertext of the Gson JSON with media type application/json, and that it returns the plain JSON when encryption throws.